The repayment feature's dependency factory still expects the old date formatter type for its date-formatting dependency. The rest of the graph is moving to a thread-local date format holder. Once the provider hands out that holder, building the repayment dependencies fails at runtime with a ClassCastException on the first lookup instead of failing at wiring time. The factory should accept and pass through the same date-format type that the other payment and contract factories now use, so the repayment screen can be built again.

Right now `RepaymentFeatureDependenciesFactory.get()` pulls seven values from its providers and casts each one to the type at its position before calling `newInstance`. The last value comes from `dateFormatter4Provider` and is cast to `DateFormatter4`. `newInstance` takes that same type and forwards it to the `RepaymentFeature.Dependencies` constructor. The comment in `get()` warns that each cast must match what its provider yields, and that a mismatch fails there with ClassCastException. That is the failure I expect once the date formatter binding yields a `DateFormatThreadLocal`. `OfsBuilderFactory`, `ContractParamsProvider` and `ManagerFactory` are all switching their formatter parameter to that type at the same time.

The fix is to change both the cast in `get()` and the last parameter type of `newInstance` to `DateFormatThreadLocal`. I keep the parameter name `dateFormatter4` and the provider field name so the positional wiring stays as it is. The other six casts and their order stay unchanged. I could relax the cast to Object or add an adapter, but the other factories carry the concrete type through, and a typed parameter keeps mistakes visible in `newInstance` callers.

`RepaymentFeature.Dependencies` has to accept `DateFormatThreadLocal` in its seventh constructor slot, or this will not compile. That constructor, and any code in the feature that calls formatting methods on the old type, still needs a look. The provider field's declared generic type may also need updating, since I haven't confirmed what it says. A test should build the factory with stub providers and call `get()`. It should assert that no ClassCastException occurs and that the resulting Dependencies holds the exact formatter instance the provider returned.